The details screen, and some of the settings code, compare against bare numbers: orientation checks against 1, the requested orientation set to 1, accessibility events sent as 8, and an SDK check against 29. The comments repeat this with phrases like "orientation state 1", which say nothing about what the state means. Anyone reading or changing this code has to look the numbers up. Please make these checks and calls read as what they mean, portrait, focus events and the Android version, with comments to match. Behaviour must stay exactly as it is.

In DetailsFragment, several places test getOrientationState() against the literal 1. These decide whether to fill the portrait-only duration, age-rating and release labels, whether to load the backdrop and title art, whether isRegionSupported returns true whatever the territory, and whether updateSummaryText returns early. onResume ends by calling setOrientation(1). Two focus paths call sendAccessibilityEvent(8) when accessibility is enabled or useAccessibilityFocus is set. The comments echo the numbers, for example "Orientation state 1 also reads the stored download state" and "A null repository returns before setOrientation(1)". None of this is wrong. The problem is that the meaning sits only in the reader's memory of Android's constant values.

The change is to replace each literal with the framework constant it already equals, so the compiled values stay the same and nothing behaves differently. For the accessibility calls the constant is AccessibilityEvent.TYPE_VIEW_FOCUSED, which is 8. Those two call sites need the android.view.accessibility.AccessibilityEvent import.

Orientation needs more care, because Android has two constant families that both use 1 for portrait. Configuration.ORIENTATION_PORTRAIT describes the current configuration. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is a requested orientation. The two families disagree elsewhere: landscape is 2 in Configuration but 0 in ActivityInfo. Choosing the wrong family would compile and behave correctly today, then mislead the next person who adds a landscape branch. setOrientation(1) is almost certainly passing a requested orientation to the activity, so it takes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs the android.content.pm.ActivityInfo import. getOrientationState() is compared as a state, so Configuration.ORIENTATION_PORTRAIT fits, and Configuration is already imported in the fragment. I still need to check what getOrientationState() actually returns. If it reads getConfiguration().orientation, Configuration is right. If it mirrors the requested value instead, the naming should follow that. Either way the numeric result does not change.

The comments should say "portrait orientation" in place of "orientation state 1". The onResume comment should name SCREEN_ORIENTATION_PORTRAIT, so the text matches the code beside it. I will not change the logic those comments describe, including the case-sensitive territory comparison in isRegionSupported.

The same habit shows up elsewhere, and it is worth fixing in the same pass so the codebase reads consistently. PasswordRequestCallback and PasswordEditorActionListener compare getConfiguration().orientation with 1. That is clearly the Configuration family, so both become Configuration.ORIENTATION_PORTRAIT and each file gains the Configuration import. SettingsViewModel checks Build.VERSION.SDK_INT < 29 before reaching mCursorDrawableRes by reflection. Build.VERSION_CODES.Q is 29, so that comparison keeps its exact bound. Other files may hold similar literals. A search for comparisons against orientation, for sendAccessibilityEvent, and for SDK_INT will find the rest.

Because every constant equals the literal it replaces, a test mainly needs to show that behaviour is unchanged. In portrait, the details screen should set the three portrait labels and skip the backdrop load, isRegionSupported should return true for any territory, and updateSummaryText should do nothing. In landscape the opposite branches should run. onResume should still request portrait. The password flows should still show the popup in portrait and the inline message otherwise. A simple assertion that the chosen constants equal 1, 8 and 29 would not catch a later slip into the wrong orientation family.